In the product detail screen, two parameter names mislead readers. The WeChat share method takes a parameter called `flag` that is really the SendMessageToWX.Req scene value: friend chat or Moments. The image compression helper takes a `maxkb` limit that is actually compared against a raw byte count, so a value of 500 means 500 bytes, not 500 KB. I'd like these parameters, and the doc comments and inline comments that mention them, renamed so they say what the values actually are. Callers should not be misled, and behaviour must not change.

Right now `share(String referCode, int flag)` passes `flag` straight into `req.scene`. The Javadoc describes it as 0 for a WeChat friend and 1 for Moments. That is exactly the Req scene constant, and a nearby comment already says so. `bitmap2Bytes(Bitmap image, int maxkb)` first compresses to PNG. It then loops JPEG quality down from 100 in steps of 10 while `baos.toByteArray().length > maxkb && options != 10`. The comparison is in bytes, so the name `maxkb` contradicts both the code and the comment that warns about the 500-byte cap. Neither name is a bug in itself, but both invite wrong call sites.

The fix I'm choosing is a pure rename: `flag` becomes `scene`, and `maxkb` becomes `maxBytes`. I'll also update the Javadoc, the explanatory comments and the loop condition to match. I considered making `bitmap2Bytes` really mean kilobytes by multiplying by 1024. That would silently change the output size for every existing caller, and the thumbnail data sent to WeChat probably depends on today's byte cap. So I'm keeping the semantics and correcting the name. I'm not touching the existing quirk that the loop can end at quality 20 still above the limit; the comment already documents it.

Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick look at the call sites that pass a literal like 500, to confirm nobody assumed kilobytes. A test, if one is added, should pin down two things. First, `share` puts its scene argument into `req.scene` unchanged. Second, `bitmap2Bytes` returns the first result at or under `maxBytes`, or the quality-20 result when nothing fits. Both are the same as before the rename.